The mail services test goes beyond mail services: after checking the transport failure it also pins down how a CCAMMail formats its recipient list. That mixes two concerns in one test. The test should cover only the service behaviour, so it stays focused and readable.

Right now the test method, before its final lines, checks that a MessagingException message starts with "INFO : Exception in transport method". It then builds fresh CCAMMail objects and asserts that getToAsString is empty on a new mail. It also feeds a raw Vector holding "a@x" to setTo, calls addTo("b@y"), and expects "a@x, b@y". None of that touches the mail services under test. It is a separate check on the mail object's own formatting, and the raw, untyped Vector it relies on is noise in this class.

I'll drop that tail and keep the transport-failure check exactly as it is. With those lines gone, nothing else in the class uses java.util.Vector, so the import goes too, while HashMap and Map stay. I still need to check whether getToAsString and the setTo/addTo combination are covered somewhere else. If they aren't, that belongs in a dedicated CCAMMail test rather than back here. What this test should keep pinning down is the transport exception prefix.